The string utility class used across the app is being renamed, and its length and character check methods renamed with it. This dialog's arm password check still calls the old names, so it has to follow. Its rule should also match the account password screen, which requires 6 to 30 alphanumeric characters.

Right now the dialog reads the password input. It calls StringUtils.isLengthInRange(pwd, 6, 30) together with StringUtils.isValidPassword(pwd). Only if both pass does it store the value under "str_arm_pas", set enableRegister to 1.0 and send that parameter to the drone. The other users of the helper (the password submit listener, the file and storage classes, BaseActivity, RtkFragment) are all moving to the renamed class. This file has to move too or the build breaks. I swap the import and use the renamed length method, isLengthBetween.

For the character check I use isAlphanumeric rather than keeping a separate password method. The account password listener already checks length plus isAlphanumeric, so the two entry points then apply one rule. I should still look at what isValidPassword accepted. If it allowed symbols, an existing arm password containing them would now be refused.

Tests should cover:
- inputs of 5, 6, 30 and 31 characters, to pin whether the bounds are inclusive;
- a string containing a symbol, which must be rejected;
- a rejected input, which must not write the preference and must not send enableRegister.